The store hardcodes the starting chess rating (1200) in several places: new records, loading saved records that have no rating, and building the view for a player with no record. It also hardcodes the 2816-character cap on the contacts' ratings line. The view type should be the single source for these values, so the store cannot quietly drift from what the view assumes.

Today `ChessStore` repeats the literal 1200 in three places. It is the initial value of `Ficha.rating`. It is the fallback when a saved compound has no "rating" key. It is the rating handed to `ChessView` when `fichas` has no entry for the owner. The ratings line for contacts also skips an entry when `linha.length() + 44 > 2816`; the comment says 44 reserves room for one more "uuid=rating;" entry. None of these literals is tied to `ChessView`, which consumes both the rating and that line. If the view's notion of the starting rating or the line ceiling changes, the store keeps the old numbers. A new player could then show one rating while a loaded record without a rating shows another, or the line could exceed what the view expects.

I plan to point all three rating sites at `ChessView.RATING_INICIAL` and the ceiling check at `ChessView.TETO_RATINGS`, since the view already owns these limits. I would rather not add a private constant inside the store, because that still leaves two definitions. I need to confirm the constants in `ChessView` really hold 1200 and 2816. If they do, behaviour is unchanged, including the strict `>` comparison and the 44-character reserve. The javadoc on `Ficha.rating` still says 1200 and should stay accurate.

Tests should pin down three things. A player with no record gets the default rating in the view. Loading a record that lacks "rating" yields the same default. The built ratings line never goes past the ceiling, even with many contacts.